The synthetic view-accessor files look views up in several different ways: ViewFinder, ViewFinder2, ViewCaches, and ids written as R.ViewIds or R.id. All of them should go through one shared lookup and the standard id references. That way the generated accessors stay consistent and compile against the same helper.

This file declares inline View extension properties for ivCoin, tvCoinCount, tvMoney and tv_right_top_subscript. Each getter calls ViewFinder.findView(this, R.id.x, Type::class.java). Other accessor files already call e_2.a from com.cytavel.kace with the same argument shape (receiver, id, class). So this file should switch its import to e_2 and call e_2.a instead. The ids here already use R.id, so they need no change. The properties stay inline and keep their declared types. The KDoc still holds, because the View receiver still skips the Activity and Fragment cache and the lookup still runs on every read.

The same pass has to run across the sibling files. ViewFinder2 and ViewCaches.findCachedView callers move to e_2.a. R.ViewIds references become R.id, or stay ViewIds through an alias import of R.id or app.resources.ViewIds. Comments that name ViewFinder need updating too. I should probably check that e_2.a really accepts a View receiver and returns the requested type. A compile of every synthetic package is the main test. A quick runtime check that these getters still resolve the right views would also help.